The RxJava chains in the chat manager are written against single-letter methods such as `.b(...)`, `.a(...)` and `.c(...)`, plus `Observable.a(...)` and `Schedulers.b()`. These are not the names the RxJava 2 API exposes, so the code reads as nonsense. It also fails to line up with the library the project builds against. Other screens are moving to the standard operator names at the same time. The chat manager should use those names too, keep exactly the same threading and transformation behaviour, and be something the next person can read and debug.

Today almost every request method in `ChatManager` ends with something like `.b(Schedulers.from(executorService)).a(AndroidSchedulers.mainThread())`. That covers `fetchConfig`, `quitRoom`, `doKickUser`, `sendLikeMsg`, `sendDisLikeMsg`, `sendWelcome`, `getReplyMsg`, `openRedPacket`, `updateGroupNotice`, `getOfflineGifts`, `getSingArenaInfo` and the charm lookup. Unwrapping a `RealRsp` goes through `.c(new Function...)`, and chaining into another observable goes through `.a(new Function<..., ObservableSource<...>>)`. The single-letter names carry the meaning only through their argument types, and why they are named that way is unclear. Nobody can tell at a glance which call picks the thread where work starts and which picks the thread where results land. Against the real RxJava 2 surface they do not resolve at all.

The core of the work is reading each call by its signature and giving it its real name. A `.b` that takes a `Scheduler` is `subscribeOn`. An `.a` that takes a `Scheduler` is `observeOn`. A `.c` whose `Function` returns a plain value is `map`. An `.a` whose `Function` returns an `ObservableSource` is `flatMap`. A `.c(1, TimeUnit.SECONDS)` is `delay`. A static `Observable.a(value)` is `just`, and `Observable.a(throwable)` is `error`. `Schedulers.b()` is the io scheduler. The other files touched alongside this one follow the same reading, including `Schedulers.e()` becoming computation in the sing-arena fragment. Order is the risky part, because `subscribeOn` and `observeOn` swapped would quietly move network work onto the main thread. So I keep each pair in the position it already has: executor first, then main thread.

I could guess at names from position alone, for example "the first scheduler call is always subscribeOn". But `loadRoom`, `sendVoiceMessage` and `sendImageMessage` use the executor for both calls, and `getMsgDetail` puts a delay ahead of the scheduler pair. Only the argument types settle it, so I go call by call rather than by pattern. I also keep this purely a rename. Reworking the chains, for instance folding the repeated executor/main-thread pair into a shared transformer, would mix a behaviour-neutral cleanup with a structural one and make review harder.

Edge cases follow from the argument types. In `loadRoom` and the voice and image send paths, both `subscribeOn` and `observeOn` target `Schedulers.from(executorService)`, so the flat-mapped upload or history work stays off the main thread; that has to survive. `sendImageMessage` returns `Observable.just(false)` early for anything that is not an `ImageMsg`, without uploading. In `getMsgDetail` the order is delay by one second, subscribe on io, then observe on main. The chains in the `create` blocks that build `RoomData` and in the resend path become `flatMap` because their functions return an `ObservableSource<Boolean>`.

Around this file, callers such as `ChatGroupFragment`, `SingArenaFragmentManager`, `ClassifyRoomListPresenter` and `LiveHallFragment` get the same treatment so the whole module compiles against one API. Those edits also bring the import fixes they need, such as the androidx `Fragment`, the named `Consumer` and `Disposable` types, and the `BaseMVPActivity` package.

A test should pin down threading and values rather than names. For `fetchConfig`, or any executor/main pair, it should check that upstream work runs on the executor and `onNext` arrives on the main looper. `isLyricButtonVisible` should map `is_songs_visible == 1` to true and anything else to false. `openRedPacket` should emit `data` from the wrapped response. `sendImageMessage` with a non-image message should emit false. `getMsgDetail` should not emit before its one-second delay has passed.